Many list view models, such as the city-wide sex dialog, give the item binding variable as a bare number, 18. If the generated binding ids shift when layout variables change, items silently stop binding. Item binding should follow the real generated id for the item view model variable.

Right now CityWideSexDialogVM builds its itemContentBinding with ItemBinding.of(18, R.layout.city_wide_sex_dialog_content_item). That 18 is just whatever integer the data binding compiler happened to assign to itemViewModel at some point. Those ids are generated, probably in alphabetical order across every variable in the module. So adding or renaming any variable anywhere can move the index, and the adapter would then bind to the wrong variable or to none, with no compile error. The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel, so the compiler resolves the id and a rename fails the build.

The same literal appears in SpecialZoneSortDialogVM, PrizeFragmentVM, RankDateVM, RankLoveVM, RankGuardVM, InteractionMessageVM and several others, so they all get the same change. Each item layout still needs a check that it declares a variable named itemViewModel. A test should show that a dialog item actually renders with its view model bound.